The scene runtime and the compositor that draws it are hard to read and maintain because the core types have names that say nothing or mislead. The scene is called a handler, the node base type is a "scope", the shape, appearance, texture and anchor node classes have short letter names, and a time mapping is typed as a 2D transform. Anyone reading the drawing loop, hit testing or texture lookup has to guess what each type is. I want these types to carry names that state their role, with behaviour exactly as it is today.

The compositor keeps the current scene in a field typed `Handler`. It walks the tree from `getRoot()`, which returns a `Scope`, and gets shapes through `visit`, whose signature takes a `Scope`, a `Transform2D` and a `ChildList` group. It then casts the node to `ks`. `textureOf` picks the texture out of `kt`, `kr` and `kq`, and `click` checks whether the container is an `l9` to decide if an anchor gets activated. The `Transform2D` here is built with `new Transform2D(0)` and stored as `timeMapping`, so the type name and its use already disagree. None of this is wrong at runtime. The problem is that the names hide what the code means, and every reader has to rebuild the mapping in their head.

The fix is a straight rename of each type to the role it plays. `Handler` becomes the scene, `Scope` becomes the scene node base, and the letter classes become the shape, appearance, movie texture, image texture, anchor and ordered group nodes. The 2D transform type becomes a time mapping and the child list becomes a grouping node. I could instead add well-named subclasses or wrappers and leave the old types alone. Java has no type aliases, though. A subclass alias would fail wherever `instanceof`, casts or reflective instantiation see the real class, so the compositor would still need the old names in its checks. A real rename across the codebase is the only way the readable names become the true ones.

Renaming has to be consistent across every file. `NodeVisitor` declares `visit` with the same parameter types, so the interface and this class's implementation must change together or the class stops compiling. The subtle part is `ObjectReader.instantiate`. It loads node classes with `Class.forName` on string literals, and its catch block is empty. If a string still names the old class, the lookup fails silently, `cls` stays null, and that node type is simply never built. That breaks the scene with no compile error. Every renamed node class therefore needs its string updated too. Classes I am not renaming this time, such as `ma` and `mc`, keep their strings as they are.

Other users of these types also need a look. The field-holder code that decodes nodes refers to the scene and the node base type. Comments that mention "its Handler" should read naturally afterwards, like the header of this compositor. Inside the compositor the logic stays as it is. The unit computation from `pixelMetric`, `width` and `height` is unchanged, as are the reuse of `ShapeObject` from `previous`, the topmost-first hit test in `click`, and the `activate` flag write under the scene lock.

For edge cases, I want to avoid partial renames that still compile through raw types or casts but fail at runtime. The reflective strings are the main risk. Any other code that names classes by string, or serialises class names, probably needs the same check.

For tests, the scene runtime test should use the new names. It already asserts that the root is the ordered group, that a child is the shape whose geometry is the expected circle, that an inserted node is an anchor, and that a bitmap shape's appearance holds an image texture with the right url object id. Those checks run through decoding and so through `ObjectReader`. They are exactly what would catch a stale `Class.forName` string, so running them after the rename pins down that the rename kept behaviour.